The marker annotation that opts a screen into event-bus registration is called `Subscriber2`. The name says nothing about what it does and looks like a leftover duplicate. It should have a descriptive name so that readers of annotated activities and fragments can see at once that the screen registers with the event bus.

Right now `BaseActivity` and `BaseFragment` check `getClass().isAnnotationPresent(Subscriber2.class)` in onCreate to register with `EventBusManager`, and again in onDestroy to unregister. Because the check runs against the runtime class, the annotation on a concrete class such as ProviderHomeActivity decides both steps. The behaviour is fine. Only the name is opaque. I'm renaming the annotation type itself to `EventBusSubscriber` and keeping its RUNTIME retention and TYPE target. The RUNTIME retention is what lets the reflective check work, so if it changed, registration would break silently. I'm not adding an alias or keeping the old name alongside it, because that would leave two markers that the base classes would both have to check.

The rename has to reach every use site. That means the base activity and base fragment checks, the comment in onDestroy, and each annotated screen: ProviderHomeActivity, ProviderHomeFragment, NewStockFragment and AgentStockFragment. Some of these screens import `ListInterface` from different packages, which has nothing to do with this work. After the rename I still need to search for any leftover reference to `Subscriber2`, since one left behind would fail to compile. The test I care about is that an annotated screen still receives events after it is created and stops receiving them after it is destroyed.